When I tap a toolbar entry while a word is still being typed, the keyboard treats that word as still in progress. A toolbar tap should end the typing and leave the word in the field exactly as typed. The toolbar should also be able to tell whether switching to another input method is possible, so that it offers the mode switch only when the keyboard is running and another input method is enabled.

KeyboardSession has no hook for toolbar taps. The word in progress lives in SuggestionEngine.instance.composer.typedWord and in the field's composing region, and nothing on the toolbar path clears either of them. So after a tap, the suggestion strip and the composer still act as if typing goes on. I am adding onToolbarClick. It calls finishComposingText on LatinIME.j's current input connection, so the text stays in the field as typed and is not replaced. It then empties typedWord and calls ToolbarController.refresh so the toolbar's entries come back. I am not routing this through SuggestionEngine.commitText, because that commits new text, and I only want to end the composing region. LatinIME.j can be null, and so can its input connection, so both are guarded. typedWord is cleared either way.

For the mode switch, I am adding isModeSwitchAvailable. It returns true only if LatinIME.j is non-null and ime.InputDispatcher.nextInputMethodId gives a non-null id for it. I still need to check how that helper behaves when only one input method is enabled. The toolbar callers probably need wiring to these methods as well. A test should pin down that after a tap with a typed word, the field still holds that word and typedWord is empty. It should also check that with no running keyboard, onToolbarClick does not throw and isModeSwitchAvailable returns false.